The auto play/pause view model's connection handling calls reactive-stream operators by unclear short names (Y3, B5, b), so it is hard to tell what the code does. It should use the standard, readable operator names, keeping the current behaviour, so that it can be read and maintained.

In onConnected, the view model takes the auto play/pause status stream from the device's stateController and moves it onto the main thread. It subscribes so that each emitted state goes into state via setValue. If the result is non-null, it adds it to disposables. Then it flushes the pending commands. The scheduler, subscribe and add calls go by names like Y3, B5 and b. Their meaning can only be guessed from the arguments. I will switch them to observeOn, subscribe and add. I could also write extension functions that map the short names to readable ones, but that only adds a layer of indirection and hides the real library API.

The behaviour must not change. The null-safe chain stays as it is, and only a real subscription goes into disposables. The same renaming is needed wherever these short names appear, including the OTA, rename, coupling-mode, debug-log and LED-intensity screens, and probably others. A test should check three things: after connecting, an emitted status reaches state on the main thread; a missing device or missing stream adds nothing to disposables; and clearing disposables ends the subscription.